The contact service in the contact module does not read cleanly. Its public methods return and accept types under short, unclear names like `z` and `c0`, and the access-token lookup goes through an opaque call chain. None of this matches the public RxJava, OkHttp and ARouter APIs.

Callers and the Retrofit interface behind this service are moving to the real library types. The service has to match them so the module compiles and the code can be read. Behaviour must stay exactly the same:
- the same endpoints
- the same "Bearer " header
- the same parameters
- the same handling when the login service or user info is missing

Today `ContactService` wraps the contact Retrofit calls: `getOrgTree`, `getStudentParents`, `getOrgUserList` and `queryUser`. Each prefixes the token with "Bearer " and delegates to `NetworkManager.createService(ContactApi.class)`. `getOrgTree` always sends an empty `orgDataVersion`, and `getStudentParents` passes the class id as `orgId`. The return type is written as `z<…>` and the request body as `c0`, both imported under unclear short names. `getAccessToken` fetches the login service through `d.c.a.a.d.a_2.i().c(path).J()` and casts the result to `UserView`. It logs a warning when the service or its user info is null, and returns the token or null.

The cause is simple. `ContactApi` is being changed to declare `Observable<…>` returns and an OkHttp `RequestBody` body. The service signatures have to follow, or the delegation stops type-checking. The same clean-up is happening in other classes, for example the chat view model and `ReportApi`.

I want the service to name the real types directly: `io.reactivex.Observable` and `okhttp3.RequestBody`. For the router I'll write the lookup as `ARouter.getInstance().build("/router_module_login/service_login").navigation()`, which says plainly what it does. I considered wrapping the old types or adding adapters so callers don't change. That would just keep the unclear names alive, and since the API interface changes at the same time, matching it one-to-one is the least surprising option. The user-info accessor is currently called as `getUserInfo()`. Probably the `UserView` interface exposes it as `getCacheUserInfo()`, returning `CacheUserInfo`; I still need to confirm that against the interface before relying on it.

Edge cases stay as they are: a missing login service or null user info still logs "缺少用户信息" and yields a null token rather than throwing. Nothing about paths, header prefixes or parameter mapping changes. Every caller of these four methods has to be checked to make sure it now subscribes to `Observable` and passes a `RequestBody`.

A test should pin down a few behaviours:
- `getOrgTree` passes an empty string for `orgDataVersion`.
- `getStudentParents` forwards the class id as `orgId`.
- Each call sends "Bearer " followed by the token taken from the login service.
- When navigation returns null, the token lookup returns null without an exception.